Saving an edited picture that cannot be written, for example because the app's folder on external storage cannot be created, currently gives the user no clear sign of failure. The save should instead tell the user it failed, using the save_error message, and should not open the share screen, since there is no image to share.

Right now saveAndShare writes the bitmap as a PNG into the app folder, adds it to the gallery and opens ShareActivity. Any exception makes it return false. The save button probably ignores that result, so a failed save is silent. The user assumes the picture was kept when it was not. The fix belongs where the button handles the false result: it should show a toast with save_error and start nothing. That keeps saveAndShare's contract of returning a boolean, instead of moving UI work inside the helper. I also want the output stream closed on every path, so the write moves into try-with-resources rather than a manual close that is skipped when compress or flush throws. The method's doc should state that the button shows save_error when false is returned.

For the test, I make the folder impossible to create without touching permissions. A plain file named "Auto Photo Cut Paste" sits in the external storage root, so creating the directory fails. Then I click btn_save. The test asserts that the latest toast text equals save_error and that no activity was started, so the failure is visible and nothing is shared.